The chat navigation helpers log through FileLogger and AppLog, and they post the close-chat event through EventDispatcher. The rest of the app is being moved onto one shared set of project utilities: the file logger, KLog for console logs, and the greenrobot EventBus. This class should use the same ones. Otherwise its logs and events take a different path from the call manager and the IM service, which are being moved at the same time.

Right now ChatNavigator builds the intent that opens MiChatActivity. Before starting it, it writes a trace line ("navToMiChatActivity001" under the "ChatIntentManager" tag) to FileLogger. When a chat window is already open, it posts a ChatCloseEvent through EventDispatcher.getInstance() so the new chat replaces the old one and does not stack on top of it. Any exception goes to AppLog.e. The call manager and the IM service are being moved to WriteLogFileUtil.writeFileToSD, KLog, and EventBus.getDefault() in the same effort. If this class keeps the old helpers, the close event may never reach subscribers registered on EventBus, and the old chat window would then stay open.

The fix is a direct swap of the three calls with the same arguments: the same tag and message for the file log, the same event object, and the same catch message. I add the imports for KLog, WriteLogFileUtil and EventBus. I leave the call order and the ChatWindowState.isOpen() guard alone. I still need to check that ChatCloseEvent's subscriber in MiChatActivity is registered with EventBus and annotated with @Subscribe. A test should confirm that opening a chat while one is already open delivers ChatCloseEvent on the default EventBus before the new activity starts.